The view binders for our fragments wrap every findRequiredView result in a redundant cast to View before passing it to castView. Each binder imports android.view.View only for that cast. This adds noise and probably triggers redundant-cast and unused-import warnings. The binders should read cleanly without it, and binding behaviour must stay exactly the same.

In SchedulingAddTalentFragment's binder, indicator, vp and tvApply are each assigned through finder.castView((View) finder.findRequiredView(...), id, description). The return value of findRequiredView is probably already typed as View, so the cast does nothing at compile time or at runtime. The android.view.View import exists only to serve it. Dropping the cast makes the View import unused, so that has to go as well. The TextView and ViewPager imports stay, because the file still refers to those types.

I'm only stripping the inner cast. The generic inference from castView into the field types stays untouched, and so do the outer casts other binders use, such as (TextView) or (TabLayout). Changing those would be a separate concern. The same edit applies across the other binders, including PdfViewFragment, WorkTimeFragment and AdvertisementFragment. In WorkTimeFragment the blank line that followed the import goes too. I should still check that no binder uses View elsewhere before removing its import. The existing binding behaviour should still be covered: a missing indicator, vp or tv_apply must still throw with the field named in the message.